The JSON object type that the newsfeed widgets and comment screens use to read API responses has two core accessors with opaque one-letter names. One reads numeric fields and the other reads array fields. At call sites such as feed-item binding it is impossible to tell which read is a number and which is a list without opening the class, which makes parsing code hard to review and easy to get wrong. These should become self-describing methods that callers use across the project, with no change in how any field is read.

Today the feed-binding code reads every numeric field through `e(...)` and every array field through `d(...)` on `JsonObject`. This covers the id, type, source_id, user_id, comment_count and time of a feed item, plus media_id and owner_id on the first attachment. The same pattern holds for owner_id, source_id and video_support in the share block, owner_id in the forward block, and id, longitude and latitude in the place block. Arrays read this way are attachement_list, comment_list and likes. String and nested-object reads already go through `getString` and `getJsonObject`, so the numeric and array reads are the only ones that are unreadable at a glance. That mismatch is the whole problem, and it shows up in one file after another: the middle widget parser, the voice-status comment fragment, and more.

I'm giving these two accessors descriptive names, `getNum` for numbers and `getJsonArray` for arrays. That puts them alongside the existing `getString` and `getJsonObject` family. I'm not adding new methods next to the old ones and deprecating `e`/`d`. Both names would live on in parallel, and the confusion this is meant to remove would stay. A straight rename of the method on `JsonObject`, with every caller updated, keeps exactly one way to read each kind of field.

Behaviour has to stay identical. The bodies of the accessors must not change, only their names. Callers rely on current semantics in a few visible places. The array reads are followed by null checks, and the attachment path also checks `size() > 0`. So `getJsonArray` must keep returning whatever `d` returned for a missing key, probably null. Results of the numeric read are assigned straight to `long` and cast to `int` for type, comment_count and video_support, so `getNum` must keep the same return type. I'll also keep whatever value `e` produces for a missing key. I still need to check what that default is, but I'm not changing it either way. `refreshPage` passes the type read into `NewsfeedFactory.isSupportedType`, and that must get the same value it does now.

In the same sweep a couple of other one-letter members used nearby get clearer names. The request's URL accessor becomes `getUrl()`, and `VarComponent`'s current-context accessor becomes `getCurrentContext()`. Some other odd names stay as they are, for example the `d(...)` and `e(...)` setters on `CommentItem`. Those belong to a different type and are out of scope here, so I have to be careful not to rename by text match and hit them by mistake. The same caution applies to `request.getData().e("type")` in the profile fragment. That one is a numeric JSON read and should move to `getNum` along with the rest.

Since the method is renamed on the class itself, every caller across the project must be updated in the same change, or the build breaks. I'll let the compiler find the stragglers rather than trust a search. Any reflection or string-based lookup of these method names would slip past it, so that still needs a look. Misplaced code in `bindFeedItem` is left as is: the unused `length`/`len` locals and the odd indentation of the share block. Reshaping it is a separate change.

For tests, a clean compile is the main guarantee. Beyond that I'd pin down that `getNum` returns the same long as before for present numeric keys and the same default for absent ones. `getJsonArray` should return the same array, or the same null, for present and absent keys. A feed item with no attachments, share, forward or place block should still bind with pid, albumId and vid at 0.